The multi-view live screen misbehaves in a few ways. A plain "connecting" state, which every connect reports, is treated as offline: the view stops and an offline toast appears. A session or channel state from one camera is applied to whichever view has focus, not to the view that reported it. Picking a camera into a view that already plays leaves the old camera still showing. After the screen is paused and resumed, sound on the focused view does not come back. Each view should follow only its own camera, and pause/resume should restore what the user had.

Today the handler takes the view from mVideoContainer.GetFocusChannel() for every message and never reads the view_number the callbacks put in the bundle. So with two cameras playing, an offline state from the camera in view 0 lands on the focused view. Case 1 also always shows the device_outoff_line toast and calls StopPlay, even though it is only the connecting state. When a camera is picked, an occupied slot is reused and its fields overwritten without stopping the old camera. onPause calls stopListening but onResume restarts only video, never sound.

The handler will read view_number from the bundle and fall back to the focused view when it is missing, since other messages carry none. Case 1 keeps its status-text logic and drops the toast and StopPlay. The pick path calls StopPlay(view_number) before reusing the slot. onPause clears mIsListening, and onResume calls OpenSound on the focused channel, which skips a muted view.

The tests have to pin this down. The old loop that expected codes 1 and 3 both to go offline becomes: session(1) gives no toast and mInfo[0] still plays, and session(3) gives the offline toast and clears mInfo[0]. A second test plays camera into view 0 and another into view 1, then sends session(3) from the first camera. Only view 0 should clear and view 1 should keep playing. Picking the first camera into view 1 should then give it UID UIDCAM0600 and keep it playing, and the replaced camera's Snapshot(0) should be null, probably because it stopped showing. The sound test runs pause().resume() and expects "stop 0", "listen 0", "mute false" after the first listen. The later stop from the toolbar then sits at index 5.